The fast stream reader has three faults. When a stream's length is unknown, reading always fails because the length is reported as unexpected. A caller asking for the data length can block forever if the read thread has already failed. Big-endian 16-bit reads give wrong, negative values whenever the high byte is 0x80 or above.

The read task compares dataBuffer.getLength() to contentLength after the loop and throws if they differ. A stream with no known length probably has a negative contentLength, so that check fails every time. I will run the check only when contentLength >= 0.

The length getter waits on dataCompleteMonitor whenever dataComplete is false, and looks at readThreadError only after it wakes. When the read fails, the error is stored and waiters are woken. A caller that arrives after that still finds dataComplete false, waits, and no later wake-up comes. So I will wait only when the data is incomplete and no error is stored, and check readThreadError after the wait block so an early error is thrown straight away.

In the big-endian short read, the high byte is masked, shifted, cast to (short) and then added to the low byte. For high bytes of 0x80 and up, the cast makes the sum negative. Dropping the cast gives 0 to 65535, which is probably what the little-endian branch returns; that still needs a look. The simple stream reader has the same cast and needs the same fix. Tests should cover a stream of unknown length, a length query made after a read error, and bytes 0xFF 0x01 read big-endian.